Query monitor calls pick pipeline stages by bare integers such as 2, 3 or 5. A reader cannot tell which stage each number means, and a wrong digit goes unnoticed. Each call should name the stage it reads or logs, for example optimizing, low-level unfolding or the main query thread.

In ProtegeQueryMonitor, the method that counts low-level unfolding info elements passes the literal 3 to getQueryInfoElementCount. The method for the optimizer passes 2. Other parts of the code use the same kind of bare numbers: the stream query threads log setup messages with 5, and QueryLogStats walks indices 0 to 4. Nothing in these calls ties a number to a stage, so a wrong digit would still compile and would quietly count the wrong thread's log.

I want each call to use a named constant on IOBDAQueryMonitor that has the same value as the literal it replaces, so behaviour does not change. In this file that means OPTIMIZING_THREAD for 2 and LOW_LEVEL_UNFOLDING_THREAD for 3. I prefer an interface constant to a new enum because the monitor's signatures take an int, and an enum would force changes in every implementation. The constants still need a look to confirm their values match the old literals. A test should pin down that the optimizer and low-level unfolding counts still read the same stage logs as before.